When the model list is exported to an Excel sheet, the columns (工作空间, 表名编码, 类型, 简要说明, 配置来源) do not fit their contents. Long table codes and descriptions end up truncated or squeezed. The exported sheet should size each column to the text it actually holds.

At present, in ModelToFileUtils, autoSizeColumn is called on each of the five title columns right after the header row is created. That happens before any header cells are filled and before the loop that writes the data rows. POI's autoSizeColumn only measures the cells that exist when it runs, so it works from an empty sheet and the widths never reflect the content. That is the cause. The header row is created but its cells are still empty at that point.

The fix is to move the same sizing loop to run once, after the loop that fills the rows with its switch over the model type. Sizing inside that loop would repeat the work for every row, and the result would be the same. I keep the useMergedCells argument set to true. Sizing can be slow on large sheets, but it now runs only once. A test should export a few models with a long code and description, then check that each column's width is greater than the default and roughly covers its longest value.